When a stock order is in progress and the user's session changes (a re-login, for example), the confirm step can still submit the order under the new session. An order should stay tied to the session it was started in. If that session has changed by confirmation time, the order should be refused and not placed.

Right now BaseOrderFragment fills the view model's stock and tradeStock subjects from the arguments when they are still empty, then calls vm.onCreate() and vm.reset(). Nothing records which session the order started under. So the confirm step has nothing to compare against, and it probably just uses whatever session is current when it runs. I want to capture the starting credential once, at the same point where stock is seeded. I'll use the same "only if empty" guard so that recreating the fragment doesn't overwrite it with a newer session.

The source of the credential is the sessionId carried in StockOrderViewParam under "lgRouterParam", falling back to Session.currentSession.credential when the param doesn't have one. That lets a screen that hands off mid-flow, such as entry to confirm, pass the original session along. The view model still needs a credentialSubject. The confirm step has to compare it against the current session and refuse on a mismatch, and StockOrderViewParam needs a sessionId field. A test should drive buy, correct and cancel through to completion under a single login and show they succeed. It should also show that a session change before confirmation stops the order.